The launch screen has three problems. If the welcome entry's HTML description contains characters such as "#" or "%", for example an inline colour or a percentage, the text shows up cut short or garbled. If the menu request gets a server error, the screen does not show the no-connection state the way it does for a malformed answer. When offline with a cached menu that has no index-0 welcome entry, the screen stays on its first panel instead of offering the login panel. The same HTML problem likely affects every WebView that shows server descriptions.

The launch activity loads the index-0 entry's `desc` into `launch_web_view` with `loadData`; the tests check `lastLoadData`. `loadData` treats its string as URL-encoded data, so a "#" ends the content and a "%" starts an escape. A description like `<p style='color:#006563'>Gmina 100%</p>` therefore breaks. I prefer switching to `loadDataWithBaseURL` over percent-encoding or base64-encoding the HTML myself, because that call takes the markup as it is. The same pattern probably appears in the detail fragments, the about screen, the map card, the gallery list item and the event detail. Their tests will then read `lastLoadDataWithBaseURL`, so I'll check each call site and change it too.

For the menu request, a non-JSON body already shows the no-connection panel. A 500 whose body is "[]" probably parses into an empty list, so it is likely treated as a successful, empty menu. The callback needs to check whether the response succeeded before parsing, and handle failure the same way as a parse error. With that, the test sends two real requests (malformed, then 500) before going offline, and `failed`, `unsuccessful` and `noCache` should all show only the third panel.

The cached case exposes a separate gap. The test's cached MENU has no index-0 entry, and today the activity ends up with only the first panel visible, which is a dead end. What's wanted is the login panel, the second one, shown without a title. The fourth panel, which goes with the welcome entry in the online case, stays hidden. I need to make sure the title and web view are handled safely when no index-0 entry exists, rather than the code assuming one is there.

The test should pin down several things. The exact HTML with "#" and "%" has to reach the WebView unchanged. There must be exactly two server requests. All three failure paths must show the no-connection panel. The cached, no-welcome path must show only the login panel. In every case, tapping the buttons must still work.